In TextItemScrollGroup, the parameter name `type2` in both the `getTISG` factory and the constructor gives readers no clue what it holds. It should be renamed to say it is the kind of item the scroll group displays. Behavior must stay exactly the same.

Right now `getTISG` takes `type2`, passes it to `setType`, and then passes it to the constructor. The constructor assigns it to the static field `type` as well. The `2` suffix only exists to avoid a clash with the field `type`, and it hides what the value means. I'm renaming the parameter to `itemType` in both places so the signatures explain themselves. I'm not touching the field or `setType`, whose own parameter is `tp`, and the constructor still writes the static field directly.

This is a parameter rename only, so callers compile unchanged and nothing they pass changes. I'll leave the odd pattern of setting the static `type` twice (once in `setType`, once in the constructor) alone, since cleaning that up is a separate matter. A test doesn't need to cover anything new. The existing behavior, where `type` equals the value passed after construction, should just keep holding.